In RecordTestEndVal's adapter, the Object-typed encode, encodedSize and redact overrides name their parameter "obj". This is inconsistent with the typed overloads and with the "value" naming wanted across the other message adapters. Rename for consistent, readable signatures, with no change in behavior.

Today the adapter inside RecordTestEndVal has three bridging overrides: encode(ProtoWriter, Object), encodedSize(Object) and redact(Object). Each casts its argument to RecordTestEndVal and delegates to the typed overload. Each is wrapped in MethodCollector.i/o calls with the numbers 75543, 75544 and 75545. The parameter is called "obj", which gives no hint of its role. The same rename to "value" is being made in RecordOnOffVal, RecordTestStartVal, RecordTestFinishVal, Privacy, HttpHeader, CalendarInfo and SettingsRsp, so this class should match.

I only rename the parameter and its single use in each body. The casts, the delegation and the MethodCollector ids stay as they are. I keep the local names "size" and "redacted" rather than copying the "encodedSize" or "header" locals used elsewhere, because churning locals adds nothing. There is no behavioral change, so an existing round-trip encode/decode and redact test is probably enough. It only needs to confirm the class still compiles and behaves the same. The remaining message classes probably still need a look for stray "obj" parameters.